Several credential accessors give wrong results. A new set of credentials puts the password into the display name and never fills the password field. getDecryptedUserName encrypts the user name again instead of returning it in plain form. getAliasOrNull hands back the trading account instead of the alias. Outside test mode, isValidUserName rejects well-formed names and accepts malformed ones. The public encrypt and decrypt helpers each do the other's job. Login, demo sign-in and alias display all depend on these, so each method should do what its name says.

In the constructor, after the demo substitution, the password argument goes into this.displayName through encryptField. The password field is never set, and the user name is never stored as the display name. The comments around it say "display name" where the logic is about the password. I will store the encrypted password in this.password and the encrypted user into this.displayName, and I will correct the comments to match. getDecryptedUserName currently passes getEncryptedUserName() through CipherUtil.encryptString, which makes no sense for a method that promises a decrypted value. I will have it return getUserName() and drop the CipherUtil import. I still need to check that getUserName really yields the plain name.

The two static helpers are swapped. The one named decrypt calls encryptToBytes and bytesToHex. The one named encrypt calls decryptToString. I could swap the bodies, but renaming is simpler: each body then sits under the name that describes it. The risk is in the callers. Any caller that relied on the old names now reaches the other operation. getDemoPassword called encrypt, which ran the decrypting body. It must now call decrypt, so the demo password comes out exactly as before. Every other caller of these two helpers across the project still needs an audit before this lands.

getAliasOrNull ignores its own alias outside test mode and returns getTradingAccount() whenever an alias is set. Its Javadoc even documents that. I will return getAlias() in that branch and delete the misleading comment. Test mode keeps returning the raw alias field. isValidUserName negates the pattern match outside test mode. Both branches should accept only names that match the same character class, so I will remove the negation.

Tests should cover several points. A constructed credential must decrypt its password back to the input and its display name back to the user. A demo user with an empty password must end up with the derived demo password, unchanged from today. encrypt followed by decrypt with the same key must round-trip. getAliasOrNull must return the alias when one is set and null when it is empty. isValidUserName must accept names made of letters, digits, dots and underscores, and reject names with spaces or other symbols, in both modes.